The focus-info logging still uses the older `NoteLoggers.common` logger with its `log` and `e` calls. Other places in the codebase are moving to one shared logger. This class should follow that convention, so logging stays uniform and the old entry points can eventually be retired.

FocusInfoLogger logs through `NoteLoggers.common` in three places. `hideSoftInput` makes a level-3 log with the null-state of ctx, view and the window token. Its runCatching failure handler calls `e` with a tag, message and throwable. `updateInfo` makes a level-3 log of the focus index and selection range. Nearby code already logs through `NoteLoggers.untitledLogger`. In that API, `e` is being renamed to `error` for message-only logging and to `errorWithThrowable` when an exception is passed. So this class is the odd one out.

I keep every tag, level and message string exactly as it is. I switch the receiver to `untitledLogger`. The failure path passes the throwable, so it should map to `errorWithThrowable` and not `error`, which would drop the stack trace. No behaviour of `hideSoftInput` itself changes. Whether `untitledLogger.log` treats level 3 the same way `common.log` did still needs a look. A test would check that the tag, message and throwable reach the logger unchanged.